On the seckill (flash sale) list screen, users can pull down to refresh but cannot pull up to load more sales. Pulling up from the bottom should fetch the next page. When nothing is left, the screen should tell the user there is no more data.

In onCreate, SecKillActivity wires refreshListView to a SecKillRefreshListener and then calls loadData("None") for the first page. It never sets a mode, so the pull-to-refresh view probably falls back to its default, which seems to allow only pull-from-start. That means the pull-up gesture never reaches the listener. I will set the mode to PullToRefreshBase.Mode.BOTH right before the listener is attached, so both gestures are handled. The listener already exists, so I am not writing a new loading path. I still need to check that SecKillRefreshListener really treats the pull-up as "load next page" and shows the "没有更多数据！" toast when a page comes back empty or short, rather than reloading from the start.

For the test, HomeJobsTest opens the screen with two items and then pulls up on sec_kill_list. It should confirm that the latest toast is "没有更多数据！" because one page holds every sale. After that, the existing item click should still open ProductActivity with SecondsId 7001. This checks that the extra page request does not disturb the item positions under the header view.